The comment request object reuses generic record fields: url holds the writer's account, name the addressed account, timestamp the moment id, description the text, and remark the replied sequence. This is confusing and error-prone. The fields should carry names that say what they hold, so comment code reads correctly.

In MomentRepository.publishComment, once the server answers, the comment is stored with the server's comment id and sequence. The addressed account comes from record.getName() and the content from record.getDescription(). These only work because every caller knows the field mapping: name is the addressed account and description is the text. The mapping lives only in comments, in RecordEntity's class comment and scattered across the activities, and that misleads anyone reading the repository code. Once RecordEntity's fields are renamed to replyEMAccount, targetEMAccount, momentId, content and targetSequence, the old getters stop existing. So I switch here to getTargetEMAccount() and getContent(), and I reword the Javadoc to say "the record's content".

I am renaming the fields, not adding a separate comment type. The mapping is one-to-one, and every user of the record already treats it as a comment request. The same renaming has to reach ApiClient2.addComment, both view models' empty-content checks, and the draft setup in both activities. Replies still put the replied comment's sequence in targetSequence, and top-level comments keep it null. A test should check that the stored comment has the target account and content the caller set.